TrafficFragment refers to its layout, views, strings and menu items by raw integer resource IDs such as 2131689836 and 2131296834, not by symbolic names. Nobody reading the code can tell which string, view or menu item is meant. The numbers also depend on the generated resource table, so they may silently point at the wrong resource once resources are added or reordered. The fragment should refer to every resource through its named R constant, the same way it already refers to statsText and stateText. Its behaviour should stay exactly the same.

The fragment mixes two styles today. It finds titleView and subtitleView through R.id.statsText and R.id.stateText, but every other resource is a bare literal. That covers the inflated layout, the download and upload chart IDs, the axis label strings, the empty-title fallback text, the menu inflated in onCreateOptionsMenu, and the two unit items. The unit items are used in two places: they are looked up with findItem, and they are matched in the switch inside onOptionsItemSelected. Literals like these are only correct while the generated R values happen to match. They also hide intent. From the numbers alone you cannot tell that 2131689940 is the "time" axis label or that 2131296835 is the bytes unit item.

I plan to replace each literal with the matching named constant. The mapping is: layout fragment_traffic; ids chart_download, chart_upload, menu_unit_bits and menu_unit_bytes; strings none, time, download and upload; menu traffic. I'm not adding helper lookups or getIdentifier-style resolution. Name-based runtime lookup would be slower and would lose compile-time checking. The direct R references match what statsText and stateText already do here. The same kind of cleanup is under way in the other fragments and activities, such as UsageFragment, which shares the menu_unit_bits and menu_unit_bytes IDs, so consistency matters.

One edge case is the switch in onOptionsItemSelected. Case labels must be compile-time constants. That holds if the module's R fields are final, as they usually are in an app module, but it needs a check. If they aren't final, the switch would have to become an if/else chain. I also need to confirm that each named constant resolves to the same resource the literal pointed to. Otherwise the bits/bytes mapping could flip. AppUtils.getDataUnit returning 0 checks the bytes item, and any other value checks the bits item. Swapping the two names would silently invert that.

A test should pin down the visible behaviour. After onCreateView, both charts are found and carry the time, download and upload labels. An empty title shows the "none" string. With a stored unit of 0, the bytes item is checked, and with any other value the bits item is checked. Selecting the bits item sets both charts to DataChart.DataUnit.BitsSec, and selecting the bytes item sets them to DataChart.DataUnit.BytesSec.